Theme handling has three problems. Every theme scan and every preview parse starts a background thread that never ends, so the threads pile up. The built-in themes share one type setting, so once a second one is read, the first one shows the wrong previews. And a theme whose package has been uninstalled fails when asked for a bitmap instead of simply giving none. The scan should finish cleanly, each built-in theme should keep its own previews, and a removed theme's bitmap lookups should return null.

Today `ThemeFactory.scanThemes` and each theme's `parse` start a `HandlerThread`, post one runnable to it, and never stop it. `DefaultTheme` keeps `mDefaultThemeType` in a static field, and `initThemeType` only assigns it when a suffix matches. So "Bright" being read after "Classic" changes which previews Classic parses. In `EasyApkTheme` and `AppsApkTheme`, a `NameNotFoundException` in `parseHeader` leaves `mThemeResources` unset, and `getBitmap` then has nothing to read from.

I'll call `quitSafely` right after posting, not `quit`, so the runnable already in the queue still runs before the looper ends. The type becomes an instance field with no initialiser. `Theme`'s constructor calls `parseHeader`, and a field initialiser would run after that and overwrite the value. `initThemeType` sets 1 first, so the fallback no longer depends on another instance. For a missing package I fall back to the app's own resources, on the assumption that they hold none of the theme's names, so `getBitmap` gives null. A null check inside `getBitmap` would also work, but it would leave the field null for every other caller.

In `ThemeTest`, after listing the themes, I wait until no thread named "theme_scan" is alive, which pins the quitting. Then I parse Classic, collect its previews into a `CopyOnWriteArrayList` because `onPreview` runs on the parse thread, and compare pixel (0,0) of the first preview with `getDefaultPreview()`. At the end of the uninstall test I remove the BLUE package and assert that `getBitmap` returns null. The unzip error handling in `FileUtils` is changing at the same time, but this test doesn't exercise it.